Composable lambdas in the audio screens still take their composer as the opaque type `q_2` from package `O`, while other code already uses the real `androidx.compose.runtime.Composer`. The types should be consistent everywhere, so readers see the real Compose API and no casts between two composer names are needed.

In ComposeLambda's `invoke`, both the item branch (case 0) and the default branch cast the third argument to `q_2` and call it `compose`. The rest of each branch only reads it as a composer, so the unclear name adds nothing. Elsewhere the same object is already typed as `runtime.Composer`. I want one type throughout, not a local alias.

The fix is to import `Composer` in place of `O.q_2` and change both casts. The dirty-bit logic stays as it is, including the mask-6 check and `dirty_21`/`dirty_2`. The same swap has to happen in other places too: SectionsContent, SwitchableContent, AutofillRequest, OptionListItem, AudioOptionText, TrackNumberLabel, ViewModelStoreLocal, and the `Screen` and `SnackbarHost` signatures. In SearchComponentsKt the `emptyState` call still casts, now to the full name; that file imports `runtime.Composer` today and needs to import the androidx one. Files left out would still refer to `q_2` or break, so I must grep for leftover `O.q_2` uses. A build is the main check. A compose UI test should show that item lists still render and skip as before.